Building a bookmark string can leave the matrix uncommitted when parsing the filter or the query parameters fails on a malformed query string. The matrix should be committed whether parsing succeeds or throws, so a bad query does not leave it open.

Right now the worker builds a matrix from the model, cube and process, wraps it in a ParameterHelper, and parses the filter with parseFilter and the parameters with parseParameters. Only after both calls does it reach matrix.commit(). If either parse call throws, for example on a malformed queryString, the commit is skipped. The matrix is then probably left open, which may affect later work under the same model lock. The comment already says the matrix is not used after parsing, and the loop that builds the StringBuffer reads only the parsed filter and parameters. So committing in a finally block around the two parse calls is the natural fix, and it does not change what happens on success.

To do this I declare filter and parameters before the try, assign them inside it, and keep the existing comment next to the commit in the finally. If parsing throws, the exception still propagates after the commit runs, so callers see the same error as before. A test should pass a query string that makes parseFilter or parseParameters throw, and check that the exception still surfaces and that commit was called on the matrix. A second test with a valid query string should confirm the output is unchanged.